Several test suites still depend on helpers that patch around `logIn()` sometimes coming back while still on the login screen. The check-in toast can end its wait before the login reply arrives. `logIn()` should reliably hand back the main screen, so every test reaches it the same way instead of through scattered copies of the workaround.

Today the cart tests get their screen from `mainScreen()` in `AppTestCase`. It calls `logIn()`, and if the result is not a `MainActivity`, it waits for a started activity and follows it. `AppTestCase` also has `logInToMain()`, which does nearly the same thing with a `LoginActivity` check. `ShipmentDropFragmentTest` and `CollectionFragmentTest` each carry their own private copy. `FieldTestCase.logInAndDismissDisclosure` repeats the whole splash and login flow by hand. All of these exist because `logIn()`'s wait can be satisfied by the check-in toast before the login reply comes.

I'd rather fix this once, at its cause, than keep five variants of the workaround. `logIn()` itself probably needs to wait until the main screen is really up; that part still needs a look. Once it does, every caller can simply cast `logIn()` to `MainActivity`, including `openCart()` and `anEmptyCartSaysSo`, and the helpers and their now-unused imports can go. `logIn()` must not consume the prominent disclosure dialog, because `FieldTestCase` asserts on its message right after. The tests should pin down that the cast never fails, even when the toast lands first.